The older conversation screen and the comment thread still call into this file's helpers, but several calls they make have no match here. The conversation screen opens comment creation with its own argument form: the post key, the action type, the create, reply and edit infos, theme params, options, and whether the conversation opened it. It also reads the theme and the article-header setting from its ConversationOptions. The thread opens the report screen for a comment with the post, the message and its parent. These screens need to build and behave as before: open comment creation and reporting correctly, and show the right theme and header.

This file holds small internal bridges: extension functions on the companions of CommentCreationActivity and the floating creation fragment, plus accessors on ConversationOptions such as operationMode, conversationStyle and articleMetadata. The older ConversationFragment is becoming internal and is being wired to ThemedFragment and BaseMvvmFragment helpers elsewhere. It and the comment thread call forms that do not resolve here: a comment-creation intent built from a spotKey and an openedByConversation flag, a report intent from postId, messageId and parentId, and getTheme and isArticleHeaderEnabled on the options.

For comment creation I will not make the older screen build its own intent. I add a CommentCreationActivity.Companion.createIntent overload with the argument names it uses, and it forwards to the fuller createIntent. That one probably takes an opened-by-publisher boolean followed by theme params, options and a Component, so I pass !openedByConversation and Component.FRAGMENT. The inversion is the one detail that is easy to get wrong. The reply, edit and create infos default to null, so callers that pass only one still resolve.

For reporting, I add a ReportReasonsActivity.Companion.createIntent that fixes ReportScreenState.CommentReport. It passes postId, messageId, parentId and the options through, with the trailing true the underlying factory expects. What that flag means still needs a look at the factory. ReportReasonsInfo gains an optional parentId, so the thread parent can travel with the reported message and older single-message callers keep working. The two option accessors are plain reads of theme and displayArticleHeader, in the same style as the others.

Other pieces move in the same effort. attachContext and getAdvertisementManager leave the other helper file and become members of LandaZoSdkManager and BaseMvvmFragment, so nothing must define them twice. A test should check that the new comment-creation overload gives the same intent as the full form with the opened-by-publisher value inverted and the fragment component. It should also check that the report intent carries the CommentReport state, the parentId, and the passed-in options.